The refund ("申请售后") screen defines its own small listener class for almost everything: the back button, the text watcher, the dialog cancel, the photo picker, and a separate class for each of the four refund-choice rows and each of the four checkboxes. Most of these do the same job as listeners on the sibling return-goods and complain screens, and the screen still uses a background executor, a title-bar call, a reason accessor and a tracking check that the app is moving away from. The screen should use the shared equivalents while keeping its behaviour exactly as it is.

Right now `ReturnMoneyActivity` wires every control to a class of its own. `ReturnMoneyBackListener` goes on the title bar through `setLeftButton`. `ReturnMoneyTextWatcher` watches the remark box, and `ReturnMoneyCancelListener` handles the progress dialog. `ReturnMoneyPhotoListener` goes on the photo fragment. Four layout listeners and four checkbox listeners are numbered to match their widgets. Submitting goes through `TaskExecutor.execute(..., TaskExecutor.DEFAULT)`. The first refund reason's label is read with `firstReason.b()`, and page tracking in `onResume` is gated on `isTrackingDisabled()`. Most of these are one-off copies of something the return-goods and complain screens also carry, so fixing or changing shared behaviour means touching several near-identical classes.

I'm moving all of these screens to one shared set of pieces. Back becomes `setLeftOperation` with a `FinishClickListener`, and the remark box gets a `ContentTextWatcher`. The dialog uses a `ProgressCancelListener` that no longer needs the activity, and the photo fragment gets a `PhotoSelectListener`. Background work goes through `AsyncTaskManager.executeAsyncTask`. Keeping these the same across screens is the reason to do it here, not to tidy only this file. The complain and return-goods screens take the same pieces, so every screen behaves the same.

I'm not making one generic listener per widget. The eight choice listeners become a single `ReturnMoneyChoiceListener` that takes the activity and a choice number. The numbering is where I have to be careful. `layout4` and `check1` both map to 1, `layout5` and `check2` to 2, `layout2` and `check3` to 3, and `layout3` and `check4` to 4. The layout names and the checkbox names don't line up, so before I collapse them I need to confirm what each old `ReturnMoneyLayoutListenerN` actually selected. If I assume "layout4 means choice 4", a tap on a row would tick the wrong box. The submit listener and `ReturnMoneyReasonListener` stay screen-specific, and I'm only changing them to take `this`. The handler also stays `ReturnMoneyCallback`. Unlike the complain screen, I'm not moving this one onto the shared result handler in this step.

There are a few semantic swaps I still need to check. `isChild()` has to mean the same as the old tracking guard: skip `trackPage` when the activity is hosted inside another one. If the old check covered more cases than that, tracking counts would shift. `getText()` must return the same string `b()` did, because the label is shown only when `StringUtils.isNotEmpty` passes. For `executeAsyncTask(task, null)` I need to look at what a null second argument means in `AsyncTaskManager` and make sure it still runs on the default executor the old `DEFAULT` constant picked. `ProgressCancelListener()` takes no activity, so I need to confirm that anything the old cancel listener did with the activity, such as dropping a pending request, is either handled elsewhere or wasn't needed.

Other things have to change alongside this. The shared classes need to exist with these constructors. The title bar needs `setLeftOperation`, and the reason item needs `getText`. The old per-screen classes should be deleted once nothing references them. The other screens that use them should switch in the same pass so nothing dangles.

Tests should check several behaviours. Each of the four rows and each of the four checkboxes must select its mapped choice, with a row and its paired checkbox selecting the same one. Back must finish the screen, and cancelling the dialog must dismiss it cleanly. Editing the remark must still drive the watcher's updates. Submit must run the task in the background. Tracking must fire on resume only for a standalone activity, and the first reason's text must show when it isn't empty.